The employee API interface is too strict about which arguments it accepts. Editing an employee requires every profile field, including location and schedule id lists. The avatar upload calls require a file part. Callers that change only a few fields, or send no new picture, have to make up placeholder values. The interface should accept absent values for these fields and for the file part.

Today `updateEmployee` in `EmployeeApi` declares name, email, address, departement, job_level, join_date, location_ids[] and attendance_schedule_ids[] as non-null form fields. Only `isAdmin` is already nullable. `uploadProfile` and the multipart update that takes a `@PartMap` both demand a non-null `MultipartBody.Part`. So a caller with a partial edit, or no new image, cannot express "leave this out". It is forced to send empty strings or empty lists, which probably overwrite data on the server. Making those parameters nullable matches the existing `isAdmin` pattern. This relies on Retrofit skipping null `@Field` values and null `@Part` values. I am not adding separate endpoint variants per combination, because the nullable form is simpler and consistent with the parameter already there.

This is part of a wider nullability cleanup. The repository interfaces and DAOs around this API are being tightened or loosened in the same pass, and callers must still compile against the new signatures. I still need to check how the repository layer builds these calls, now that it can pass nulls. A test should confirm that a null field is left out of the encoded form body, that a null file part produces no part, and that supplied values are still sent unchanged.